The `WorkFlow` code starts `temppath2` as an empty string and then overwrites it in every branch. This dead store is noise, and it matches the wider cleanup of redundant initialisations and raw types across the codebase. The variable should be declared without the throwaway value, and behaviour must not change.

In both blocks of `WorkFlow`, `temppath2` starts as "" and then gets a value from `FileUtil.extractZipPackage` in each arm of the `if` on `system.toLowerCase().equals("x86")`. The first block picks package "4" for x86 and "2" otherwise. The second picks "3" for x86 and "1" otherwise. Since the if/else is exhaustive, the empty string is probably never read. Declaring the variable without an initial value keeps the results the same. It also lets the compiler's definite-assignment check confirm that every path sets it, which the "" would hide.

I prefer this to folding the branch into a ternary, because the comment about which package each architecture picks should stay next to the branch. One edge case to check: if anything between the declaration and the `if` reads `temppath2`, or either arm could fall through without assigning it, the build fails. That failure is the point. Tests should confirm that the package number chosen for "x86" and for other `os.arch` values stays the same.